The activities still refer to the old layout, view ID and menu names. In this screen that means R.layout.start_game, R.id.start_game_button, R.id.back_button1 and R.menu.main. The resource files are being renamed to a consistent scheme, so these references must point at the new names. Otherwise the project will not build, and the start and back buttons will not be found or handled.

Right now ReadyActivity inflates R.layout.start_game. It looks up its two buttons by R.id.start_game_button and R.id.back_button1, registers itself as their click listener, and switches on the same IDs in onClick. Start goes to GameActivity and back calls onBackPressed. The options menu inflates R.menu.main. The resources are being renamed across the project, so these names have to become activity_ready, game_ready_btn_start, game_ready_btn_back and activity_main.

The switch in onClick and the findViewById calls must change together. If only one side moves, the switch silently stops matching and clicks do nothing. The start button ID is also shared: PropStoreActivity switches on the same start ID, so both activities need the same new name. That name also has to exist in whichever layout PropStoreActivity now inflates, which still needs a look. MainActivity and PropStoreActivity need the same R.menu.main to activity_main update, and so probably does any other activity that inflates that menu. The other activities' layout and ID renames follow the same pattern. This is a pure rename with no behaviour change. The check is that the project compiles and that on this screen start still opens GameActivity and back still returns.